A VariationGroup that has been passed through a Parcel comes back with variationsByKey set to null. Any lookup by key on the restored object therefore fails or crashes. The restored group should support key lookups exactly like a freshly built one, so parceling is transparent to callers.

Today the CREATOR's createFromParcel reads step and then fills a new ArrayList of Variation via readList, and does nothing else. The class comment even admits that variationsByKey stays null on that path. Only step and variations go into the parcel, so the map is simply never rebuilt. Code that looks up a variation by key on an unparceled instance probably hits a NullPointerException. I could also write the map into the parcel, but it is entirely derived from the list. Rebuilding it on read keeps the parcel format unchanged and avoids storing the same data twice, so writeToParcel needs no change.

After reading the list, I create a HashMap and put each variation under v.getKey(). If two variations share a key, the later one wins. I still need to check whether the JSON construction path does the same, so both paths behave alike. I'll also update the class comment. A test should round-trip a group through a Parcel and confirm that variationsByKey is non-null and returns each variation by its key, including for an empty list.